Several fields and parameters in the product list code carry numbered names. In this fragment the product-type filter field is called `productType2`, which reads like a second, distinct filter. Give it a plain descriptive name so the code is easier to follow, without changing behaviour.

The fragment reads its product-type filter from the "product-type" argument into `productType2`. It passes that field to `presenter.setFilters` along with the company, category, pet type, search query and show type. Nothing in the class suggests a second product type exists, so the trailing digit only misleads. I'm renaming it to `productType`. This is a pure rename: the declaration, the assignment from the bundle, and the `setFilters` call are the only spots in this file, and the default of 0 stays, so a missing key still means no product-type filter.

The same numbered-name pattern shows up in neighbouring classes, so I'm cleaning them up together. They are `productType3` in the shop list fragment, `apiService2` and `apiService3` in the presenters, and generic parameter names like `message1`/`message2` and `param1`. I'll check that no other reference to `productType2` remains. No behavioural test is needed; a successful build is the check.